The password-reset screen (UpdatePwdActivity) and several neighbouring screens are cluttered with redundant casts. Every toast call wraps its argument in (CharSequence), even though the argument is already a String from getString or a result's getMsg. A few logging calls also wrap their argument in (Object). The casts make simple validation and result-handling code harder to read and suggest a type problem where none exists. The goal is cleaner call sites that read naturally, with no change in which messages appear or when.

In UpdatePwdActivity, each showToast call casts its String argument to CharSequence. That covers the missing-params check, the three password checks and both result branches. The password checks cover length outside 6 to 32, an empty confirmation and a mismatch. The result branches are the success message and commonResult.getMsg(). A String already is a CharSequence, so the casts add nothing. They probably exist only to pick an overload. Before removing them, I need to look at HYTBaseActivity's showToast. If it has overloads that a bare String would make ambiguous, or one that takes String and behaves differently, dropping the cast could change which overload is chosen.

I am removing the casts rather than adding a String overload or a helper. Removal is the smallest edit and leaves the control flow alone. The finish() calls, the EventBus post under "EVENT_FORGET_PWD", and the code-0 check all stay exactly as they are. I apply the same cleanup to the matching toasts in ForgetPwdActivity and RegisterActivity. I also drop the (Object) casts on DebugLog.log in WebViewActivity and Logger.d in LoginActivity. Those two need the same overload check, since a log method with varargs or a String form might format its argument differently.

One edge case is getMsg() returning null. The casts did nothing about that, and removing them does not change it, as long as the same overload is chosen. A compile is the main check here. Beyond that, a quick check of one failing password rule and one server error would confirm that the same toast text still appears and the screen behaves as it did before.